The request manager holds every submitted request in a synchronized set that nothing reads. It adds bookkeeping and keeps requests referenced until completion is reported. I want that tracking gone, and a debug log line with the request's URL whenever a request completes.

Right now `AppRequestManager` adds each `HttpRequest` to a `Collections.synchronizedSet` in `submitRequest` before handing it to the cached thread pool. `completeRequest` removes it again. Within this class the set is only ever added to and removed from. Since the field is private, it appears to serve no purpose beyond holding a reference to each in-flight request. If some path never reaches `completeRequest`, that request probably stays referenced for the life of the manager. I'm dropping the set and its imports rather than exposing it through some query method, because nothing asks for one.

`completeRequest` still needs a body, and a debug trace of finished requests is useful. It logs through `Log2.log('D', ...)` with `request.getUrl()`. I still need to confirm that `getUrl` exists on `HttpRequest` and that `Log2.log` accepts a level character plus a format string. This fits the broader move to overloaded `log` calls seen in `HttpClient`. A test should check that submitting and completing a request still runs it on the executor, and that completion emits a debug line naming the URL.